Several helpers in ApiUtils' companion object refer to classes, constructors and members that do not resolve, so the file does not build. This affects the activity recognition client factory, the feedback client factory, turning a pending result into a Task, adding fence requests, reading and writing the work-profile schedule, and computing the next work toggle. Each helper should keep its current behaviour but rest on the real Play services, protobuf and app classes: the correct client, the standard pending-result conversion, the fence request factories and the app's schedule converter. That way the work-profile schedule and the location and fence paths can compile and be trusted again.

Right now createForContext constructs ClientHelper directly, and newFeedbackClientWithBytes builds a FeedbackClient from a config and a null byte array. submitTask wires a TaskSource to a TaskCompletionSource through a TaskDispatcher, and submitDefaultTask passes a DefaultTaskConfig(0). addSimpleRequest and addIntentRequest build RequestEntry instances by hand with numeric codes 5 and 2 and a ResolutionHelper. getSchedule converts through PreferenceValue and ScheduleConverter. nextToggle calls TimeRangeFactory and reads occurrenceAt, isActive and the active and inactive start and end on an occurrence, but nothing defines those. buildWorkProfileInfo calls DEFAULT_INSTANCE.newBuilder and reads and writes bitField0, scheduleEnabled and schedule on WorkProfileInfo. The legacy migration also checks isMutable on a message.

None of these names lead to the classes they are meant to stand for, so the fix is to point each one at the real type and leave the logic alone. Aliased imports let the file keep its own names (ClientHelper, FeedbackClient, ClientConfig, RequestEntry, WorkProfileInfo and others) while they resolve to ActivityRecognitionClient, the fence client and its options, FenceOperation, FlaggedRefMessage and so on.

Where a library already has the behaviour, I call it instead of copying it. The activity recognition client comes from ActivityRecognition.getClient, not a constructor. submitTask becomes PendingResultUtil.toTask with a ResultConverter, and submitDefaultTask becomes toVoidTask. That replaces the hand-built listener and the opaque DefaultTaskConfig(0). Fence steps come from RequestEntry.removeFence and addFence, not raw operation codes. That is also why addIntentRequest's callback parameter loosens to Any: the factory takes the callback itself, with no ResolveCallbackImpl cast. For the schedule, a new TimeConverter.toDailySchedule reads the legacy WellbeingEvent, and TimeRangeFactory gives way to CalendarUtils.rangeOf. nextToggle's occurrence reads become private extensions over Schedule.getSessionsAround and NextAndPreviousScheduleLocalTimes. The active test is isPreviousStartAfterEnd. The active range runs from previousStartTime to nextEndTime, and the inactive range from nextStartTime to nextEndTime.

Some edge cases need care. getSchedule must still convert an absent schedule from the default instance and never from null. In toDailySchedule an unset start or end reads as midnight, and day numbers outside 1..7 are skipped. buildWorkProfileInfo copies the schedule only when bit 2 is set, so an unset schedule stays unset. WorkProfileInfo's bitField0, scheduleEnabled and schedule map onto version_, enabled_ and metadata_, which probably matches what GmsParcelUtils.toPolicyProto writes. That still needs a look. isMutable is package-private in the protobuf runtime, so the migration checks builder.built before calling ensureMutable.

The signature changes reach other files. newFeedbackClientWithBytes now returns a LocationInterestClient built from the context and config with no bytes. submitTask and submitDefaultTask take a PendingResult<Result>, and submitTask also takes a ResultConverter. All their callers need checking to make sure they pass and expect those types. I also need to confirm that LocationInterestClient's constructor accepts a nullable ClientConfig.

Tests should pin down the following:
- getSchedule on a state with no schedule yields midnight start and end and no excluded days.
- A stored day list containing 0 or 8 drops those entries.
- buildWorkProfileInfo leaves the schedule unset when bit 2 is clear and copies it when it is set.
- nextToggle returns the running session's range with true inside a session, and the next session's range with false outside one.
- addSimpleRequest and addIntentRequest still reject an empty name.
- submitDefaultTask's task completes once the pending result resolves.